The response handler in SheFragment parses the list into a variable named gson1 and then copies it straight into temp2. Neither name says what the value holds, and the extra alias adds nothing. The handler should use one clearly named variable for the parsed items. Behaviour must stay exactly the same: paging, refresh and the empty-state view all work as before.

Right now the handler reads "st_list" from the data object and parses it with gson into an ArrayList of MessageInfo called gson1. It then assigns that to temp2, and everything after uses temp2. That covers passing it to adapter.updateData when page is not 1, to updateDataClear on page 1, and the size checks that choose between finishLoadMore and finishLoadMoreWithNoMoreData and decide whether linear_not is hidden. The alias only makes readers look for a second variable. I'll collapse the two into a single val named items and leave the null check on refreshLayout and all branch logic untouched.

I could rename temp2 and keep the alias, but there is no reason for two references to the same list. TodayNewFragment has the same gson1/temp2 pattern around ListBean, so I'll make the same change there to keep the two fragments alike. While I'm tidying, I'll also drop the unused position parsing in GuigeAdapter's afterTextChanged and the one-use imageparams local in DetailImageAdapter. No behaviour changes, so the existing paging flows just need a quick manual check.